The sleep collector, which now lives in its own file apart from the main health reader object, does not build cleanly. It reports its debug trace through Kotlin's internal `Ref.ObjectRef` type, which ordinary code should not use. It also calls reading, time-zone and per-day helpers by names it cannot reach from outside that object. I want the sleep collector to compile against helpers it is allowed to use, and to hand back its session trace in a normal way. The sleep totals, bed/wake bounds and trace text must stay exactly as they are today.

Today `collectSleep` reads sleep sessions from 36 hours before `from`, groups them by the package that wrote them, and picks a preferred source when there is more than one. It writes a one-line trace of every session, plus the kept source, into `sleepDebug.element`. It then attributes each kept session to a wake date by adding 6 hours to its local end time, and stores totals and bed/wake bounds into the per-day JSON objects. The trouble is the plumbing, not that logic. `sleepDebug` is a `kotlin.jvm.internal.Ref.ObjectRef<String>`, which is the compiler's own box for captured `var`s and not an API for user code. The function also calls `collectRead`, `collectLocal` and `collectDay` as if they were top-level functions. `collectDay` is a private member of `HealthReader`, and the other two are probably private members too, so a separate file cannot reach them.

For the trace I'll take a `(String) -> Unit` and call it once with the same string. The caller can then assign the result to a local `var` in its lambda, or do anything else with it. I could make the JSON builder return the trace alongside its other output, but that changes the return type for one debug line. A callback matches the current "write it somewhere" intent and stays the smallest change. The string itself stays character for character the same: sessions sorted by start, each shown as local HM start and end, the last segment of the package name and the stage count, joined by " ; ", with the " → gardé : …" suffix only when `preferred` is non-null. When there are no sessions, the callback still receives an empty string, just as the ref did before.

For the helpers, I'd rather not make the private members internal and keep calling them by their `collect*` names. Those names sit badly next to the real collectors like `collectAggregates` and `collectSleep`. Instead `HealthReader` gains thin internal forwarders: `day` over `collectDay`, and the same idea for reading (`read`) and time conversion (`local`). The private implementations stay as they are. The 36-hour lookback argument and the `granted`/`client`/`to` arguments pass through unchanged, so permission gating still happens inside the read helper.

Other code has to move with this. The sleep section in `HealthReader`'s payload builder must now pass a lambda in place of a `Ref.ObjectRef`, and that caller still needs a look. The aggregates collector also calls `collectDay` and needs the same switch to `HealthReader.day`. The same probably goes for the other split-out collectors (exercise sessions, hourly summaries), which I'll grep for bare `collectRead`/`collectLocal`/`collectDay` calls. The `can` permission check may need to become internal if any of those files uses it. Once the build runs I'll also fix the unit accessors (`kilograms` to `inKilograms`, and so on) wherever the compiler flags them.

A test should pin the trace: given a few sessions from two packages, the callback receives exactly one call, and its text matches the old format, including the kept-source suffix. With a single source, the suffix should probably be absent. A second check should confirm that the per-day output is unchanged for the same inputs. That covers a session ending at 23:30 landing on the next date, a 07:00 end staying on the same date, and overlapping sessions where the longer one wins.